The pad login screen's register button calls overridePendingTransition with raw integer resource IDs instead of named animation references. If resources are regenerated, those numbers can silently point at the wrong animation or at nothing. The slide-in/slide-out transition should reference the named animations so it stays correct across builds.

In PadLoginActivityClosure6, when the user proceeds to PadRegisterActivity, the click handler starts the activity and then calls overridePendingTransition(2130968583, 2130968590). Those literals are generated R.anim IDs baked into source. They only stay valid while the resource table keeps the same numbering, and adding or renaming any anim resource can shift them. The same pair of numbers appears across many other activities, and other literals stand for other animations and layouts. Looking at how those pairs are used elsewhere, 2130968583 and 2130968590 correspond to R.anim.anim_from_right and R.anim.anim_to_left, the forward slide.

The fix is to import com.zenvino.mobile.R and use the named constants. I don't want to keep the literals and just put a comment beside them, because the point is that the compiler should resolve the IDs. The else branch, with its AlphaAnimation of 520 ms, stays as it is. I need to make sure the anim resources with those names exist, or the build will fail. That build failure is itself the check. I can also confirm by hand that the register screen still slides in from the right.